In the add/subtract review game, once a puzzle passes y=480 and melts its igloo, that igloo's answer can still be taken later, after the answers are refilled. A melted igloo should accept no answer, so players cannot score on or revive it.

Right now, when x1 passes 480, ans[0] is cleared to blank the button. answerclicked then compares the clicked text against ans[0], ans[1] and ans[2] with nothing else checked. The blank only lasts until changeanswer refills the slots, which probably happens for all three at once, as it does in the matching game. After that refill, a correct click on a melted igloo's answer calls changepuzzle1 again. Clicking the blank button may also match the empty string. Clearing the string alone cannot keep a slot dead.

I'll make each branch of answerclicked require its igloo flag, ig1, ig2 or ig3, to equal 1 before comparing. This ties the check to whether the igloo is alive rather than to the contents of the string. I'll also reword the y=480 comment to match. The three checks stay independent, so a value shared by several live slots still advances each of them. A test should melt igloo 1, refill the answers, click its answer, and confirm that changepuzzle1 is not called while igloos 2 and 3 still respond.